On the outlet date screen, switching between the ordered and delivered reports does not always clear the old table. Depending on which report was opened first, the previous header and rows can stay on screen above the new ones. A non-numeric discount or item value in the response can crash the app instead of just leaving rows out. Leaving the screen while the loading dialog is up can also leave that dialog behind. Both reports should start from a clean table on every tap, bad values should not crash the app, and leaving the screen should not leave a dialog showing.

The two report handlers reset tv_d and tv_tValue and then clear the header and row tables through fields. One uses tb2 and table2, the other tb and table. The comments say tb2 and table2 are only assigned after the ordered report has been built once, and the other pair is probably assigned the same lazy way. Until then the field is null, so removeAllViews throws. The surrounding catch swallows that, but the header_table_outlet and view_table_outlet views are left as they were. That is how an old header survives above a new one. Rather than adding null checks, I will look up both TableLayouts with findViewById each time. Both handlers point at the same two layout ids, so clearing by id works whatever has been built before, and the fields do not need to be touched.

In the row-parsing loop, Float.parseFloat on dis and Order_Item_Value can throw NumberFormatException. The existing catch only handles JSONException, so the exception gets out of the listener and can crash. I will add a second catch that prints the stack trace. This keeps the behaviour the same as for a missing key: rows after the bad one are not added, and the failure is logged. I am not adding a per-row skip, because that would change what totals get shown. I will also update the comment so it no longer says the exception goes unhandled.

pDialog can still be showing when the activity goes away mid-request, so I will add onDestroy to dismiss it when it is non-null and showing, then call super. Tests should check three things. Tapping either report first, and then the other, leaves exactly one header. A non-numeric value in the response does not crash. Finishing the activity during loading leaves no dialog.